On the order detail screen, the group-buying countdown goes wrong after the user leaves the screen and comes back. On resume, the countdown starts over from the full time it had when the order was loaded. Time spent away is ignored, so the remaining time shown is too long. After returning, the countdown should show the real time left until the group-buying deadline.

Right now, when the order detail loads, `flashTimer` is built as a `CountDownTimer` with `bean.group_buying.time_left * 1000L + 50`. The `onResume` lifecycle callback calls `flashTimer?.start()`, and `onPause` presumably cancels it. A `CountDownTimer` always restarts from the duration it was built with, so each resume resets the display to the original `time_left`. Both time spent in the background and time already counted down are lost. The fix is to keep the absolute deadline. When the timer is built, I store `flashEnd` as `SystemClock.elapsedRealtime()` plus the same duration. I use `elapsedRealtime` and not wall-clock time because it is monotonic and is not affected by the user changing the clock.

On resume, I don't copy the `onTick`/`onFinish` UI logic. I wrap the existing timer: I make a new `CountDownTimer` for `flashEnd - elapsedRealtime()` that forwards to the old instance's callbacks, then put it into `flashTimer`. Later pauses then cancel the right object. If there is no timer, I return early. If the deadline has already passed, the duration is zero or negative, and `CountDownTimer` should call `onFinish` right away. That should be checked. The first `onResume` may run before the data arrives, or after it; both cases need a look. A test should pause, advance the clock, resume, and assert the tick value shrinks by the time spent away.